Wallet tests that pay through Alipay are flaky. The shared settle step can report the background pools quiet while a task it was just handed is still waiting for its thread to start. It can also return after a reply hands the next task on, first Alipay and then the request. Tests then check state too early. Every test built on the base class should wait reliably, with no per-test polling workarounds.

Right now MyTestBase.start builds the activity and calls settle(), which resolves to ServerTestBase.settle(). That call can look at the pools, see nothing running, and return while a task it was just given still waits for a new thread. A reply can also queue a follow-on task, such as Alipay's answer leading into the server request, after the pools looked idle. WalletTest.alipay works around this by resetting ShadowToast and looping settle() for up to 10000 ms until a toast appears. That ties the wait to a side effect and helps only that one path.

I'll shadow settle() in MyTestBase with a static that calls ServerTestBase.settle() three times, sleeping 50 ms after each, then once more. The gaps let pending threads start and let chained tasks show up. A thread interruption during a sleep becomes an IllegalStateException. Because start and the subclasses call the unqualified settle(), they pick this version up. The toast loop in alipay then goes, and a plain settle() follows the click. The Alipay paid and unpaid tests should pass steadily without the toast polling.